The GPX parsing classes call into the XML navigation library through opaque short names: types like y_2 and p_2, and methods like k0, i0 and y0. That makes the track and segment parsing hard to read, review and debug. The Track class should use the library's real, descriptive API names, matching its sibling GPX classes, while parsing tracks exactly as before.

Track currently takes a y_2 document handle and throws p_2. In parseSegments it calls k0 to save the cursor. It calls y0 with direction 2 to reach the first trkseg child in the GPX 1.1 namespace. A do-while then builds a TrackSegment per segment, bracketing each with k0/i0, and steps on with y0 direction 4 to the next sibling trkseg. The final i0 restores the cursor for the caller. These are the VTD-XML operations VTDNav.push, pop and toElementNS, and the exception is NavException. I'm swapping the names one-for-one rather than rewriting the walk as an AutoPilot XPath query, as GpxDocument does for tracks. A like-for-like rename keeps the push/pop balance and the "first child, then next sibling" order exactly as they are.

The do-while still assumes at least one trkseg exists. I'm not changing that here. TrackSegment, TrackPoint, Waypoint, GpxDocument and GpxDownloadLoader have to move to the same types together, or the constructor signatures won't line up. A test should parse a small GPX file with several tracks and segments. It should check the segment and point counts, and that the cursor comes back to where it started.